When I pick "add to queue" from a song row's menu, the song is appended to the queue, but it also starts playing at once and cuts off whatever is sounding. Adding to the queue should leave the current song playing, so the added song waits its turn.

In SongAdapter's popup handler, the popup_add_queue case appends songs.get(position) to AppConfig.songList. It then calls PlayerService.getInstance().play() with the song's stream URL, posts a PlayerRequest and shows the add_to_queue toast. That direct play call is the bug: it loads the new song into the player regardless of AppConfig.currentIndex. What sounds then no longer matches the queue position. I'm dropping the call along with the now unused Uri import, and keeping the append, the PlayerRequest post and the toast. Playback order stays with PlayerService, which plays the queue at currentIndex.

Edge cases: with no PlayerService running, the old getInstance() call may probably have failed or done nothing. Without it, the song still joins the queue. With a player running, nothing new should be loaded. A test should check both. With the service destroyed, the row menu's queue_add still puts the song last in AppConfig.songList. With a fresh service created, the same action leaves PlayerService.player.getCurrentMediaItem() null.